The category-chooser activity is cluttered with statements that do nothing. A constructor only parses a null boolean. The "TempValue" preference is read in onCreate, onRestart and onStart and then thrown away. A file path is fetched and ignored. Casts are redundant, and a local alias is used just to call the activity's own method. Readers keep stopping to wonder whether these lines matter. The wanted outcome is a cleanup that removes the noise and leaves what the activity does exactly as it is now, so the file is easier to read and maintain.

I want to be sure each line I touch does nothing observable before I drop it. The constructor calls Boolean.parseBoolean(null), which just returns false and discards it, so the constructor only restates the implicit default one. The three preferences.getString("TempValue", "") calls in onCreate, onRestart and onStart assign nothing. The adsUrl and jsonUrl reads next to the onCreate one do assign, so those stay. tempFile.getPath() in the temp-file block is also an unused return value. None of these calls has a side effect worth keeping, so removing them changes no behaviour.

Next are the redundant casts. data.getData() already returns a Uri, so the (Uri) cast adds nothing. NodeList.item() already returns a Node, so the ((Node) ...) wrappers around apkIdList, nameList and imageUrlList can go. Once they are gone, the org.w3c.dom.Node import is unused and I drop it. Element and NodeList are still used for the apkid, appname and imageurl parsing, so those imports stay. I leave the (Element) casts on getElementsByTagName(...).item(0) alone, because that one really narrows Node to Element.

The repeated pattern that assigns ChooseCategory.this to a local parentLayout and then calls parentLayout.isOtherAppInForeground((Context) parentLayout) appears in several places. Inside the anonymous listener bodies, the method is still reachable unqualified as the outer instance method. The argument has to stay the activity, so it becomes ChooseCategory.this. Plain this inside those inner classes would be the listener, not a Context. In openGallery, which is a direct member method, this is correct. The (Context) cast is unnecessary because the activity is already a Context.

I considered going further, for example cleaning up the System.out.println debug output in the XML loop or tidying formatting. I am keeping the scope to statements that are clearly dead or redundant, so the change is easy to verify as behaviour-preserving. Other classes get the same kind of cleanup alongside this one: unused new PipBlurActivity(), new Canvas(), new Matrix() and new PointF() allocations, discarded getEventTime() calls, a static initializer that only allocates a discarded ArrayList, and the magic 255 replaced with MotionEvent.ACTION_MASK. It is all one consistent sweep.

The edge cases to check are the inner-class scoping of isOtherAppInForeground and the receiver of the now-unqualified call. I should confirm that no inner or anonymous class in the file declares its own isOtherAppInForeground, since that would shadow the outer method. I should also check whether anything relies on the no-arg constructor's side effects, though there are none. Removing the explicit constructor still leaves a public no-arg default, which activity instantiation probably needs.

For tests, I would pin down that the gallery and camera paths still bail out when another app is in the foreground and proceed otherwise, both from the listeners and from openGallery. I would also check that the request-code-1888 result path still turns the returned Uri into a bitmap on SDK 19 and below. Finally, parsing an ads XML with apkid, appname and imageurl elements should still fill appPackages, appNames and appImageUrls with the same values.